The comment detail page has three problems. When the sensitive-word scan hits an empty match, it stops without emitting anything, so words already found are lost. When a comment request fails or comes back empty, the result is dropped before it reaches the handler, so the page never shows the cached copy. Each resume also registers the event-bus listener again, so a pause and resume without a stop gives duplicate subscriptions and like actions are handled more than once.

In the sensitive-word scan, the loop over `matcher.find()` returns as soon as a group is empty. Because this happens inside the emitting callback, nothing is emitted. `mSenWordList` was cleared at the start, so the consumer sees nothing for this text, even when real matches came before the empty one. I'll turn the early return into a `break`. The scan still stops at the empty match, but it then falls through to the emit with whatever it has collected. The list is still cleared first, so stale matches from earlier text can't leak in.

The network chain maps failures and empty bodies to the `failedModel` sentinel, then filters it out by identity. The consumer never runs for those cases, so there is no fallback. I'll make the predicate pass everything through. That depends on the consumer spotting the sentinel and loading the cached copy. I still need to check that branch in the consumer, because if it treats the sentinel as real data, this would break rendering. Removing the filter outright would also work. Keeping it as `return true` is the smaller edit, and the comment can say why.

`onResume` calls `onRegisterRxBus` every time, but `likeDisposable` is only disposed on stop. Resuming without a stop, for example after a dialog or a partial cover, overwrites the field and leaks the old subscription. Handlers then fire twice. I'll only register when `likeDisposable` is null or disposed, and update the doc comment to match. Tests should check that a partial match list is emitted when an empty match appears, that a failed response reaches the consumer, and that a pause-then-resume cycle leaves exactly one live subscription.